The heading-to-store view model imports the arrival result type under the misleading alias CancellationReasonResult. Readers of the arrived-at-store handling are led to believe it deals with cancellation reasons. The handler should refer to the arrival result type by its real name, with no change in behaviour.

Right now `HeadingToStoreViewModel` imports `ArrivalResult` from the same package as `CancellationReasonResult`. `handleArrivedResult` then takes a parameter of that aliased type. The alias is purely a rename at the import level, so behaviour is fine. But anyone reading the handler sees a cancellation-reason type flowing into arrival handling and has to chase the import to learn it's really `ArrivalResult`. Because `ArrivalResult` lives in the same package, I can drop the import entirely and use the plain name in the signature. Keeping an import under a clearer alias would add nothing.

The `when` on `result.status.ordinal` stays exactly as it is. Its comment already notes that it depends on declaration order. I'm not touching that logic here. Other call sites or files may use the same alias and probably deserve a look. No new test is needed for a type-name change: existing tests of `handleArrivedResult` should still compile and pass unchanged.